Screen-size and dp-to-pixel math for the bottom popup height is done through the old app.ui display helper, while related UI classes are moving to a single density helper. Switch this popup to that shared helper, keeping the computed popup height identical.

Right now the popup height is a 48dp base converted with DisplayUtils.dpToPx(context, ...). When the image content has a nonzero width, it adds a scaled image height: screen width minus 40dp, times the image's height, divided by its width. The 40dp part goes through DisplayUtils.dpToPxBySystem, which uses no context. Other views such as TargetCouponItemTopEvent and PaycoSliderIndicator are moving to app.DensityUtil, so this class should use it too instead of keeping a second helper alive.

I'll swap the import, point dpToPx and getScreenWidth at DensityUtil, and map dpToPxBySystem to DensityUtil.roundPx, which the coupon item already uses for the same 40dp context-free margin. I still need to confirm that roundPx rounds the same way the old system-based conversion did. The null-image and zero-width guards stay as they are. A test should pin the height for a zero-width image (48dp only) and for a known image size on a fixed density.